A new user who signs in with WeChat has no way to finish registering. Their account needs an invite code, but the WeChat login never asks for one the way QQ login does, so they get stuck. WeChat should prompt for the code as QQ does.

Right now wetChatLogin sends wechatLogin and passes every response straight to WeChatLoginConsumer. When the backend answers 2007 because the account is new and needs an invite code, nothing asks the user for one. The doc comment already says a new account must give a code, but the chain never acts on that. The QQ chain deals with this by putting a result consumer in front of the success consumer. I want WeChat to behave the same way, so I'm adding a WeChatLoginResultConsumer built from the dialog, the activity and the model. It goes in as a doOnNext before subscribe.

After that step I filter on it.status(). That way only good responses reach WeChatLoginConsumer, and a 2007 or other failure never gets treated as a login. Once the user enters the invite code, model.inviteCode carries it into the retried request. Two things still need checking. The result consumer must dismiss the dialog on a failure, because the filter stops the subscribe path from doing it. It also needs to start the invite-code screen with the same model. A test should pin down the order: a 2007 response opens the invite-code screen, and only a success signs the user in.